Response parsers across the app compare the server's JSON "code" field against a bare 0 to detect success. The magic number is repeated in many classes, which makes the success convention hard to find and easy to get wrong. Success checks should use one shared, named definition.

In DetailSettingAccountinfoActivity, parseTeachersJsonObject reads json.optInt("code") and treats the response as successful only when that value equals 0. Only then does it read the "target" array. The same literal 0 comparison appears in many other parsers. Some of them call optInt("code") with no default, and others default a missing code to 1. I keep each call exactly as it is, so a missing code still reads as 0 here and success behaviour does not move.

My plan is to have every one of these checks refer to a single success value in the app-wide Constants class under com.norvonix.parent. I do not want a per-class constant or a helper method, because the code already imports shared configuration from that package and a plain int comparison keeps each call site readable. In this file that means adding the Constants import. Other files that still compare against 0 probably need a search as well. A test should pin down that the constant equals 0 and that a code-0 response still fills the teacher list.